When a message is posted on behalf of another user, the login to impersonate is not always put into the request URL as given. A '$' or '\' in the login gets treated as a special character instead of being copied. The URL should always contain the login exactly as supplied, so impersonated posts reach the right user.

Right now CreateMessageImpersonationWorker builds the post URL by appending "&impersonate_user_login=NNN" and then calling url.replaceFirst("NNN", userTarget). The existing comment already points at the trouble: replaceFirst reads its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and a '\' escapes the next character, so the login comes out altered. A '$' with no valid group after it probably throws instead. The "NNN" pattern is fine as a regex because it is literal.

I could rewrite the whole thing as plain concatenation or use String.replace, which treats both arguments literally. The smallest fix that keeps the current template shape, though, is to pass userTarget through Matcher.quoteReplacement, and that means importing java.util.regex.Matcher. Once that is in, the warning comment is no longer needed. A test should use a login that contains both '$' and '\' and check that the resulting URL carries it unchanged. Whether the login also needs URL-encoding is a separate question worth a look.